The chat screen's view model no longer builds against the current message, session and repository layers. It still calls helpers and fields by names those layers don't provide, and it removes branch sessions through the old session manager. The memo action is also wired to a call that removes chat messages instead of generating a memo. I want the view model to use the APIs the rest of the app already uses for history conversion, local queries, recall, audio, memo, deletion and session cleanup. Paging, time stamps and filtering should behave as before. Filtering group-share messages should also be callable from outside the view model.

Right now MessageChatViewModel talks to its collaborators through names that don't line up with the current code. Examples are FlowTextMessage/MergeReplyMessage/TextMessage.fromPhotonMessage, MessageDBHelper.findMessageList, findHistoryMessageList and rollback, repository.rollback, getMergeAudio, getReplyAudio, refreshMsgList and deleteBotMessages, plus setShowTimeStamp, noticeData?.content, streamType and EvaluationStats.isTaskRunning. Branch cleanup goes through SessionManager.getInstance().removeSession and VisitorMessage.clearFor, and the event is sent through an unclear accessor chain (mc0.c_2.f().q). The conversation list is also moving to a new SessionListViewModel that deletes sessions through SessionDbHelper.deleteSession(chatWith, chatType). So this file should use that same path rather than keep a second route through SessionManager.

The fix is mostly mapping each call onto the helper that already does the job. History items of type "301" and "302" go through fromHistoryBean / fromHistory. Shared chats load with findShareChatMsgList. Recall calls repository.doRecall first and MessageDBHelper.deleteMessagesAround after, keeping the existing order: if the server call throws, local rows stay and the callback never runs. Time stamps become property assignments (showTimeStamp = …) with the window logic untouched. Notice and stream checks read notice?.text and streamTag. EvaluationStats goes through INSTANCE. Branch cleanup posts ChatWithHolder(1, branchBotId) via EventBus.getDefault().

A few mappings change behaviour, not just names, and I want to be deliberate about them. The memo path called removeChatMessage, which is plainly the wrong operation. It should call generateMemo with the ids wrapped in a JSONArray. Bulk bot-message deletion has no batch call to map to, so I loop deleteChatMessage per id. That means a failure partway leaves earlier ids deleted and posts historyLoaded false. I accept that rather than invent a batch endpoint.

Reply audio now goes through getVoiceByMsgid, the same call the merge-audio path uses. It takes the message id, the group id, and a chat type of 1 when groupId is empty and 2 otherwise. botId is no longer sent, so I need to confirm that lookup by message id is enough on the server. Local deletion passes message.chatWith and message.chatType along with the id, which probably scopes the delete to the right conversation.

Refresh and paging both read through MessageDBHelper.findChatMsgList(chatWith, anchor, count, sceneId). Refresh uses an empty anchor, so it starts from the newest message. The old history query also took linksLimit, and the new helper has no such parameter. I need to check whether findChatMsgList applies its own limit on link messages or whether that filtering has to stay somewhere in this file. filterGroupShareMessages becomes public because it is a transform over the pair and its hasMore flag, and other code wants to reuse it. It still sets hasMore as a side effect, which callers should know about.

Tests should pin down the time-stamp rules. A lone message with no more history gets a stamp. A message inside the window before the anchor does not, and one at or beyond the window does and becomes the anchor. When the second message starts a new window, the first message gets a stamp, and the oldest message gets one when hasMore is false. The filters should still drop the manually inserted history notice and any unfinished streaming FlowTextMessage or MergeReplyMessage. Recall should leave local rows alone and skip the callback when the server call fails. Memo should hit generateMemo, and branch removal should clear visitor messages, delete the session row with chat type 1, tolerate a failed server delete, and still post the event.